In the label-drawing part of the gesture roll view, the vertical offset for each label is computed in local variables named `v2` and `v3`, which say nothing about what they hold. They should get descriptive names so the curve math reads clearly. Rendering must not change.

Right now the code takes the horizontal distance between `circleCenterX` and the label's x position `timeNum` and stores it in `v2`. It then scales `v2 - 50` by `speedText / 60` into `v3`. That `v3` is added to the baseline y of both the time text and the optional `textName` line, so the labels sink as they move away from the center. The comment above explains the geometry, but the variable names hide it.

I'm only renaming: `v2` becomes `distanceFromCenter` and `v3` becomes `textOffset`. Both `drawText` calls use the new offset name. The arithmetic, the constants 50, 60, 25 and 53, and the null check on `textName` all stay as they are. I won't pull the magic numbers into constants in this change, so the diff stays a pure rename. Nothing outside this block uses these locals, and no test can tell the difference. Drawn positions should be identical before and after.